The JSON documents written by the phenotype printer embed phenotype names and neighbour names (variants, genes, drugs) directly inside quoted strings. When a name contains a double quote, a backslash or another character that JSON requires to be escaped, the emitted document is malformed and the curl POST that carries it fails or indexes garbage. Names coming from dbSNP and similar sources can contain such characters. Every name written into these documents should come out as a valid JSON string, so that all phenotype documents parse.

Right now the phenotype printer builds each document by string concatenation. The node_name line wraps phenotypeName in literal quotes. The three neighbour loops, over variantList, geneList and drugList (all taken from m_column2_vs_column1), wrap each key in literal quotes the same way. No escaping happens anywhere. A double quote or backslash inside a phenotype description therefore breaks out of the string and corrupts the rest of the JSON. The same pattern turns up in the gene, drug, ClinVar, transcription-factor and generic network printers, so this is one bug repeated across files.

I don't want to rewrite these printers on top of a JSON library. That would touch every line of their hand-built output. Instead I'll route each interpolated name through a shared static helper, Util.escape, in the genemania.human package, and import it here. The output format stays exactly as it is. Only the name values get escaped. The helper has to handle at least the double quote, the backslash, and control characters such as newline and tab. Since these strings also sit inside a curl command line, I need to check how the command quotes its body, in case the escaped text has to survive shell quoting too. Keys are used to look up the maps before they are written, so escaping must apply only at output, never to the map keys themselves. Other fields, such as network_name built from prefix, still go out unescaped; those come from our own configuration, not the data files.

A test should feed in a phenotype name and neighbour names that contain a quote, a backslash and a newline. It should then check that the body of each generated document parses as JSON, and that node_name and each neighbour name read back equal to the originals.